In the Xinghe ads plugin class, every overridden callback carries a bare @Override. A reader can't tell whether a method belongs to FlutterPlugin, ActivityAware or MethodChannel.MethodCallHandler without opening those interfaces. Several other classes in the project implement several interfaces at once, where this gets worse. The wanted outcome is that each override in this class names, right beside the annotation, the interface that declares the method. It should match the style being applied across the rest of the codebase, and behaviour should not change at all.

XingheAdsPlugin implements FlutterPlugin, ActivityAware and MethodChannel.MethodCallHandler. Its lifecycle callbacks all look alike, each marked with a plain @Override: onAttachedToActivity, onDetachedFromActivity, onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges on one side, onAttachedToEngine and onDetachedFromEngine on the other, plus onMethodCall. The pairing of activity versus engine callbacks matters when reasoning about detachActivity and the cleanup in onDetachedFromEngine. So it helps to see at a glance which contract each method fulfils. The same convention is going in across other classes, such as the Runnable tasks and the multi-interface EventForwarder, so this class should follow it.

I'll add a trailing line comment after each @Override, giving the fully qualified declaring type. That is io.flutter.embedding.engine.plugins.activity.ActivityAware for the four activity callbacks and io.flutter.embedding.engine.plugins.FlutterPlugin for the two engine callbacks. onMethodCall gets io.flutter.plugin.common.MethodChannel.MethodCallHandler. I am choosing a comment over regrouping the methods by interface or adding Javadoc. A comment keeps the existing order and bodies untouched, keeps the change purely cosmetic and matches what the sibling files use. Fully qualified names avoid any ambiguity with similarly named types. One example is the nested FlutterPlugin.FlutterPluginBinding type that appears in the parameters.

Care is needed to tag each method with the interface that really declares it. onAttachedToEngine and onDetachedFromEngine belong to FlutterPlugin, not ActivityAware, despite sitting among the activity callbacks. Any other override in the file beyond these still needs a check to see whether it should be tagged too. Nothing about compilation or runtime changes, so no new test is required. The existing build and plugin tests should simply pass unchanged.